The edit-profile action processor keeps all of its action handlers private and hands them to a generic factory inside its constructor. Because of that, nothing else in the module can reach the handlers, and they cannot be composed or tested on their own. The nickname-error path is also wired differently from its sibling handlers. I want the edit-profile handlers reachable within the module, composed explicitly, and the nickname-error path brought in line with the other user-profile processors. Behaviour seen by users must not change.

Today the init block creates a CoroutineScope on PrexDispatchers.Default and passes createActionProcessor(scope) to setActionProcessor. The five handler lambdas are private vals: initUserProfile, inputNickname, inputSocialLink, showNicknameErrorView and saveUserProfileAction. The nickname-error handler takes the action flow through the showNicknameErrorFlow extension and flat-maps each item into showNicknameErrorAction(mainTag = this). The sibling UserProfileActionProcessor is moving to an explicit merger object built from scope and processor. I want the same shape here, so I'll pass an ActionProcessorPipeline(scope, this) to setActionProcessor. That pipeline has to name the handlers, so they become internal instead of private. I'm not making them public, because only module-level collaborators and tests need them.

For the nickname error, I'll use ShowNicknameErrorViewFlow(actionFlow) to select the actions and ShowNicknameErrorViewActionHandler(this).handle(it) per action. That matches the handler-class style used elsewhere. The handler only sends analytics. Its flow emits no action, and catch just logs upstream failures and ends quietly, so a failed analytics call never breaks the merged stream. The cast to ShowNicknameErrorViewAction runs outside the flow, so catch won't cover it. That cast is only safe if ShowNicknameErrorViewFlow passes through nothing but that action type. I still need to confirm that, since any other type would throw straight into flatMapMerge.

ActionProcessorPipeline must wire in all five handlers. If one is missed, that action silently stops being handled. Tests should check three things: each action type still reaches its handler through the pipeline, a nickname-error action produces no downstream action, and an exception thrown inside the analytics handler is logged rather than propagated.